FindDoctorResultActivity still feeds raw DoctorBean.Data objects from the HTTP response straight into its doctor list adapter. It casts rows back to that bean type on tap, and it casts again when it marks a doctor as followed. The doctor list adapter now works on the app's DoctorModel type instead. The other doctor list screens are being moved over to it as well. This screen should show, open and update doctors through the model type too, so that all the lists stay consistent and this one keeps working with the adapter.

At present, once a page of results comes back, this activity takes the List<DoctorBean.Data> out of the DoctorBean. It hands that list to doctorAdapter.setData along with position, which tells a first page from an appended one. The item click handler casts parent.getItemAtPosition(position) to DoctorBean.Data to read the did and name. onActivityResult reaches into doctorAdapter.getData() and casts to DoctorBean.Data before it calls setIs_collect("1"). Those casts break as soon as the adapter holds DoctorModel rows and exposes updateDoctors and getDoctors in place of setData and getData.

The network layer still returns DoctorBean, so I need a conversion at this point. The sibling screens (FindDoctorSearchActivity, RelatedDoctorActivity, FamousDoctorActivity) convert by round-tripping through fastjson, using JSON.parseArray(JSON.toJSONString(datas), DoctorModel.class). I follow the same approach rather than writing a field-by-field mapper. It keeps the screens uniform, and it depends on DoctorModel probably sharing the JSON field names of DoctorBean.Data, such as did, name and is_collect. That needs a check. With getDoctors typed, the collect-flag update needs no cast. The existing guards stay as they are: position >= 1 on click, currItemPosition != -1, and isCollect == 1.

There is one edge case. If datas is null, toJSONString produces "null", and parseArray then probably returns null. The adapter's updateDoctors has to tolerate null or an empty list the way setData did, so that needs a look. A test should load page 1 and then page 2 and check that the rows append. It should tap a row and check that the right did and name are sent. It should return isCollect 1 with a position and check that only that row's is_collect becomes "1".